In LivingStarRankViewModel, loadStarRank calls single-letter methods: a on the star-rank model, b on the LiveData, a on the disposable container. Nobody can tell from the call sites what they do. The same unclear names appear across the other view models. The calls should use descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

loadStarRank subscribes to starRankModel.a(anchorUid, iPage). On a response with code 200 and non-null data, it passes the data to starRankData.b(). On a null response, another code or missing data, it passes null to starRankData.b(). It passes null on error too. It then hands the Disposable to disposables.a(). From the calls, a on the model fetches the star-rank list. The LiveData b stores the value, and the container a adds the disposable. So I rename them to getStarRankList, setValue and add. The other view models get the same treatment: getQuizInfo, placeBet, observeForever, AndroidSchedulers.mainThread.

The method applies no schedulers, and its comment says callbacks run on the model's thread. With setValue named plainly, I still need to check that the stream delivers on the main thread. I don't switch to postValue, because this is a rename only and the null-on-failure contract stays as it is. The model, LiveData and container types must expose these names, and every caller needs updating. A test should pin down the cases: data published on 200 with data, and null published on a bad code, missing data, a null response or an error.